Deck search breaks on awkward input. A deck name that is blank or has extra spaces produces a malformed query, and special characters in a name are passed into the URL raw. Worse, if the site fails to supply the form's options, pressing search crashes instead of running. Searching should work in all these cases.

Both search fragments build the query by splitting the deck name on whitespace and joining the words with '+'. The name is not trimmed first, so leading whitespace leaves a stray '+', as the javadoc admits. Words are not encoded either, so a name with characters like '&' corrupts the query. In the topdecks fragment, setSearchUrl calls get on mDeckTypeValues and mDeckFormatValues with the spinner's item id. When the options never arrived, those lists are empty and get throws, so search crashes. I will trim the name, encode each word with Uri.encode, and send a blank t_id or f_id when its list is empty. I prefer this to disabling the button, because the search can still run on the other fields. The hearthpwn fragment checks its spinner ids with != 0. An empty spinner probably reports a negative id, which passes that check, so I will test > 0 instead.

The tests should cover a blank name together with spinner filters on the other-site search. They should also open a form whose options are missing (the TOURNAMENT URL with "-none"), enter a blank name, click search, and check that a dialog is showing instead of a crash.